Result and status codes for service calls are written as bare numbers throughout the proxies and activities. 1001 stands for a timeout, 1002 for an I/O failure, 1003 for an unknown or parse error, 1004 for a server error and 503 for an unavailable server. Nothing in the code says what these numbers mean, and the same values are repeated wherever results are produced or checked, so a typo or a later change can quietly break the error handling. Every place should refer to these codes by a readable, shared name, and behaviour should stay exactly as it is today.

Right now AppServiceProxy builds result bundles in several methods: home package, app lists, categories, full package details, publisher, and a few others. Each one puts "ResultCode" 0 when parsing succeeds. When parsing throws, the catch block puts the literal 1003, and when the response itself failed it passes basicResponse.statusCode through. BaseProxy sets statusCode to 1001, 1002 or 1003 in its catch blocks for SocketTimeoutException, IOException and other exceptions. It also tests for 1001 and 1002 in reportNetworkNotAvailable and isNetworkError. BaseCacheProxy falls back to the cache on the same two values. The activities branch on 1004, 1003, 1001, 1002 and 503 to choose a toast, the network-error view or the server-error view. So these numbers form a contract between the proxy layer and the UI, but nothing declares it.

I want one shared home for these values, a ServiceResultCode class in the communication package. It will hold named constants for network timeout, network I/O, unknown, server error and server unavailable. Producers and consumers then reference the same symbol. I considered an enum, but the codes go into Bundles as ints and get compared against raw HTTP status codes passed through from statusCode. 503, for example, arrives that way. Int constants keep every putInt and == comparison unchanged and need no conversion at the boundaries. I am leaving the success value 0 as it is, because it is not an error code and the checks against "resultCode != 0" read clearly already.

The risk here is mapping a number to the wrong name. 1003 must become the unknown-error constant everywhere, including the catch blocks in AppServiceProxy and BaseFilterProxy. In AppDetailsActivity I need to match each branch carefully, because 1004 goes to Server_Error and 1003 goes to Unknown_Error. The server-unavailable constant has to stay 503, since it compares against an HTTP status passed through unchanged. The activities that now use the constants need the import; in this package AppServiceProxy probably resolves the class without one. I still need to grep for any other remaining literals, such as 1001 through 1004 and 503 in adapters or other proxies, so no copy is left behind.

Since the behaviour should be identical, a test should pin down the constant values themselves: 1001, 1002, 1003, 1004 and 503. It should also check that a parse exception in a proxy method yields the unknown-error code in the bundle, and that BaseProxy maps a socket timeout and an IOException to the timeout and I/O codes. Finally, isNetworkError should return true for exactly those two codes.